The favourites list adapter carries leftover noise: a local is set to the recycled view only to be overwritten straight away, and the Russian text gets a needless string conversion before display. Clean this up as part of a project-wide tidy-up, with rows looking exactly as they do now.

Right now getView copies the incoming view into vi and then overwrites vi with a freshly inflated itemfav layout. The first assignment is dead, so vi can be declared at the point of inflation. The row text is set from AppState.entries.get(position).getRu().toString(). Elsewhere the same calls are passed straight to speak and ClipData.newPlainText, so getRu probably already returns a String and the toString call adds nothing. I'll still check its declared type before dropping it.

I'm keeping this strictly behaviour-neutral. Reusing the recycled view is a separate question from this tidy-up, so a new row is still inflated on every call and nothing about recycling changes here. The click handler in FavoritesActivity reads the displayed text back, so that text must stay byte-for-byte identical. A test should check that each row's TextView shows exactly getRu() for its position.